The question views name their "play the question's trunk audio" method with unclear numbered suffixes: playAudio2 in one view, playAudio3 in another, playAudio4 in a third. This makes the code hard to read. The method should get one descriptive name that is the same in every view.

In ListenReadingView, playAudio3 gets the MediaPlayerController instance, sets playbackListener on it, and streams questionDetail.trunk.audio_url from position 0. The click handler calls it when the player state is MEDIA_FINISHED and in the fallback branch. A paused player resumes instead. The overridden playAudio() here is empty, so I can't fold the logic into it. That would change what callers of playAudio() get. A rename is the least risky fix. The numbered suffix tells a reader nothing, and ListenQuestionView (playAudio2) and SpeakQuestionView (playAudio4) have the same problem.

I'll rename all three to playTrunkAudio, because each plays the trunk audio. I'll also update every call site: the two branches in the click handler here, the two in ListenQuestionView, and in SpeakQuestionView both the tv_word_eng click and its playAudio() override. Behaviour stays the same. The ListenQuestionView method stays private, and the visibility of the others doesn't change. playAudio3 is public, so I still need to search the project for outside callers. A compile check is enough to confirm nothing is left pointing at the old names.